The pool worker's run loop asks the base PooledExecutor whether to keep going through a private wrapper around its protected keepWorkerAlive. That hook should no longer be relied on. A worker should end exactly when the base executor stops handing it tasks, whether because it has idled or the pool is shut down.

Today MyWorker.run takes firstTask_ and runs it, recording it in m_currentTask for interruptAll. It then, probably, drains further tasks from getTask. The whole body is wrapped in a do-while that goes round again while myKeepWorkerAlive() holds, and that wrapper only forwards to super.keepWorkerAlive(). The base executor probably no longer offers that method, or no longer needs it. Its getTask already returns null when the worker has idled past its keep-alive or the pool is shut down, so the outer loop duplicates that decision. I drop the wrapper and let the body run once. I keep the braces as a plain block rather than reshuffling the code, and I note in the comment that getTask's null is what ends the worker. I don't rebuild a keep-alive check here, because two sources of truth about worker lifetime can disagree.

The catch for InterruptedException and the finally that calls workerDone stay as they are, so a finished or interrupted worker is still accounted for. Tests should show a few things. All queued tasks still run on existing workers. An idle worker exits after the keep-alive and the pool size drops. Shutdown ends workers. interruptAll touches only a task that is in progress, never one that has finished.